When preparing the output directory fails in the directory-submission and CD-burn paths, the action still stores a null directory in the wizard data and starts the export or burn worker with it. It should stop quietly instead, the way the FTP path already does.

Right now createSubmissionFiles calls prepareOutputDirectory, puts the result into wizardData under "OutputDir" and builds a ZipExportWorker with it, all without checking for null. The comment there even says the FTP path does check. The CD-burn path does the same thing: it reads the old "OutputDir", prepares a new one, stores it and hands both to CdBurnWorker. So whenever preparation fails, the worker is probably given a null directory and fails later, far from the cause. I'll add an early return in both methods right after prepareOutputDirectory, before anything is written to wizardData or any worker is made, and delete the comment that describes the gap.

Returning before the put also means a failed attempt leaves the previous "OutputDir" entry in place rather than replacing it with null. I should still check whether prepareOutputDirectory already tells the user why it failed, since the return itself is silent. A test should make prepareOutputDirectory return null and confirm that no worker is started and wizardData keeps its old "OutputDir".